The bridge service tracks whether the serial port is open in its own flag, separate from the port itself, so the two can disagree and the UI or status may report the wrong state. Whether serial is open should always match the actual port.

Right now BridgeService keeps a `serialOpen` boolean with a private setter next to the `port` field. The open path sets `port = p` and then `serialOpen = true`. `closeSerial()` clears `port` and then sets `serialOpen = false`. Because these are two separate writes, there is a window where they disagree. Any other path that touches `port`, such as a read-loop failure or some other reset, would also have to remember to update the flag. This class also runs a background "serial-read" thread, so readers on another thread could see a mismatch. I'd rather not have two sources of truth.

My plan is to make `serialOpen` a read-only computed property, `port != null`. Then I drop both explicit assignments. Callers keep the same name and type, so nothing outside should need to change, though I still need to check that no caller tried to write it. `serialLabel` stays a separate field that is set and cleared as before. Whether `port` is @Volatile still needs a look for cross-thread reads. A test should show that `serialOpen` follows open and close, and stays false after a failed open that never assigns `port`.